The local variable that walks up from a property to its owning entity type is called `parentProp`, but it holds an `IDataEntityType`, not a property. The misleading name hides what the loop and type checks are doing. Rename it in both places where this pattern appears, with no change in behaviour.

In DataSourceConfigHelper, the loop starts at `prop.getParent()` and climbs through `getParent()` until it finds an `EntryType` or a `MainEntityType`. For an `EntryType` it records the name and the localized display name. For a `MainEntityType` it records "-". Either way it returns at once, which `setTxtFieldLenAndEntryKey` relies on because it reads only the first entry. The loop variable is declared as `IDataEntityType` yet named `parentProp`. Someone reading the `instanceof` checks against entity types could take it for a property. I'll rename it `parentType`. The interface that decides the primary-key tree node label checks the property's direct parent against the same entity types under the same misleading name, so it gets the same rename to keep the two consistent.

This is a pure local rename. No signatures, control flow or return values change, so nothing outside these methods is affected. Existing tests should pass unchanged. No new behavioural test is needed beyond confirming that both places still compile.